The POS does not notice when the connected EGAIS UTM runs an older version than the one the program is built for and the update server ships. Cashiers and support find out only when something breaks. The program should tell when the UTM is outdated and offer an update. A missing or unreadable version report must not cause a false alarm.

EgaisSettings holds the UTM port, the localhost address and the EGAIS URLs. UTMStatus keeps the raw version string the UTM reports and exposes it through getUTMVersion. Nothing compares that string with a reference version, so there is no basis for offering an update. I want one place that defines the expected UTM version, 4.2.0. It belongs in EgaisSettings as a public Version constant next to the other UTM defaults. I'm not making it a configurable property: the value follows the version the update server ships, not shop settings.

The comparison goes in UTMStatus. Reported strings look like "4.1.0 " with a trailing space, or "4.2.0-2652" with a build suffix. So I trim the string, cut it at the first space, and compare only major, minor and patch. That way a build suffix never makes 4.2.0 count as older than the expected version. Null or garbage ends up as IllegalArgumentException and returns false, which is probably fine. Whatever shows the update offer still needs wiring elsewhere. While I'm here, I'll reword the isSendDocsToCRPT javadoc to match what it sends. Tests should pin down the trailing-space case, the build-suffix case for 4.2.0, an older version, and null or unparsable input.